The event-gate tests plant a made-up tracker key in the app's metadata instead of using the key the app's manifest actually declares. The tests should run against the app as shipped, with its real manifest key, while still covering an app with no key.

Right now `installOnceOpenDailyOthersAlways` builds a `Bundle` holding "app-key" under `TrackerUtils.APP_KEY_META` and pushes it into the shadow package info. `withoutKeyNothingGoes` sets nothing and relies on the default metadata having no key. Once the manifest declares the tracker key, that reliance breaks. The real key would be present, so the no-key test would probably start seeing "open" and "offerwall_nas" allowed. The planted bundle would also just paper over the real value.

So I flip the setup. The keyed test drops its bundle and uses the manifest as it is. The no-key test explicitly replaces `applicationInfo.metaData` with an empty `Bundle`, which keeps that case meaningful. The tracker integration test and the start run change along the same lines: both start `TrackerServer` with the manifest key from `TrackerUtils.getAppKey`, where the integration test used "app-key" and the start run started no `TrackerServer` at all. The integration test checks that the verified pubk equals that key and is not empty, so a missing manifest entry can't pass unnoticed. The unused `Bundle` import goes away there.